The chat tests sign in to IM through a helper that only knows the grp1 / 123456 account. The test that switches to stu1 copies the whole login call and its empty callback inline. I want one way to sign in any account so that the test steps stay short and consistent.

Today `signInIm()` calls `EMClient.getInstance().login("grp1", "123456", …)` with an empty `EMCallBack`. Further down, the test that logs out and checks the receiving side repeats the same login call for "stu1" / "111111". It has the same three empty callback methods and then asserts `waitUntil(() -> EMClient.getInstance().isLoggedInBefore())`. The helper's hard-coded account is the only reason the stu1 login is written out by hand. The existing helper has the account hard-coded, so it can't be reused.

I'll give the helper a `user` / `password` overload and keep the no-argument `signInIm()` as a call to it with grp1's credentials, so its current callers don't change. The stu1 test then calls `signInIm("stu1", "111111")`. One thing I still need to check is that the helper body waits for `isLoggedInBefore()` the way the inline code did. If it doesn't, the conversation counts on "grp1" (3 messages, 2 unread) could be read before the login finishes. The test should keep pinning those counts after the switch.